The tip dialog and the loading dialog each build the same dark, rounded, centred content box by hand, differing only in padding, minimum width, colour and corner radius. The copies drift apart (the loading dialog's corners are rounder or sharper than the tip dialog's) and every style tweak has to be made twice. Both dialogs should get their box from one shared place so they look consistent and are easier to maintain.

Right now `HnTipDialog.Builder.create()` builds a vertical, centre-gravity `LinearLayout` with 18dp padding and a 120dp minimum width, backed by a `GradientDrawable` in 0xE6000000 with a 10dp radius. `HnLoadingDialog`'s constructor repeats this almost line for line: 16dp padding, 100dp minimum width, 0xCC000000 fill and an 8dp radius. Apart from the radius, the only things that really vary are padding, minimum width and fill colour. So I'll add one static helper on `HnTipDialog` that takes the context and those three values, fixes the radius at 10dp, and returns the box. The loading dialog's corners will then go from 8dp to 10dp. That is a deliberate visual change for consistency, not an accident. The helper stays package-private because `HnLoadingDialog` probably lives in the same dialog package, so it doesn't need to be public.

I'm not introducing a shared base dialog class. The two dialogs fill the box with different content and have different builder shapes, and a static factory is the smallest step that removes the duplication. `HnLoadingDialog` keeps setting its 100dp minimum height itself, since the tip dialog doesn't want one. It also no longer needs its `GradientDrawable` and `Gravity` imports. The dp-to-pixel casts truncate exactly as before. A test should confirm that the tip dialog's root keeps its 18dp padding, 120dp minimum width and 0xE6000000 fill. For the loading dialog it should check 16dp padding, 100dp minimum width and height, 0xCC000000 fill, and the new 10dp radius.